Some local variables in the image editing screen have awkward names that read like verb phrases, such as `createBitmap` for a bitmap and `obtainTypedArray` for a typed array. They echo the method that produced them rather than the thing they hold. This makes the code harder to read and keeps it out of step with the naming cleanup in the text editing screen. Rename them to plain, descriptive names. Behaviour must not change.

In `createBitmapFromLayout`, the local that holds the new ARGB_8888 bitmap is called `createBitmap`. That is the same as the `Bitmap.createBitmap` call on the same line. In `loadColorFilters`, the TypedArray read from `R.array.colorfilter` is called `obtainTypedArray`, the same as the resources method that returns it. Both read like method calls, not values, so a reader has to stop and check which is which. I am renaming them to `bitmap` and `typedArray`. These are short and say what the value is. I am keeping the loop index `i`, which matches the `i2`/`i3` to `i` cleanup in `AddTextActivity`, where the rainbow and text color loops are being tidied the same way.

This is a pure rename inside method scope. The width and height arguments, the `draw` onto a new Canvas, the `getColor(i, 0)` default and the `recycle()` call all stay the same. The names must not clash with other locals or fields. I should check that the class has no field named `bitmap` or `typedArray` that an unqualified reference inside these methods would now refer to, which probably it does not. No new test is needed. The existing screen should still build and display the same filter colors and captured images.